The commission screens in the agent test scenario show figures that don't match the performance (业绩查询) data. This month and last month both report 4300.00 first-year commission, and this month's breakdown lists two first-year policies. The performance query, though, has one policy, 20250101, issued today, and one from last month, 20250102. Commission should follow those same policies month by month: this month's total and its single policy, last month's total at that policy's FYC of 1500.00. The test should then prove the two views agree rather than merely render.

Right now commissionOfTheMonthDownToAPolicy logs in as agent A0001, queries the current month, and waits for CommissionDetailActivity to show "4300.00" in tv_cy. Tapping rl_cy then expects a CommissionPolicyDetailActivity whose list holds two items. After that it opens last month directly through an Intent carrying pickerDate, year and month, and waits for the same "4300.00" there, this time with one item in the list. Both months give the same total, so the data behind the test probably does not depend on the month. Nor does it follow from the policies the performance query serves. Only the item count, two against one, would stop a test like this from passing if the month parameters were ignored.

What I want is for the commission figures to come from the same policies the 业绩查询 scenario uses. This month has one first-year item, policy 20250101, issued today, so the current month shows "3600.00" and the list has one entry. Last month has policy 20250102, so its total is "1500.00", its FYC. The data that feeds the commission endpoints probably needs reworking to match, and I still have to check where that lives. The test should assert what a user would cross-check, not just the count. I will check that tv_cbrq on this month's policy row equals LocalDate.now().toString(), since the performance query reports that date as its issue date. For last month I will check that tv_bdh and tv_yj together read "20250102 ￥1500.00". I'll also fix the Javadoc to say "the first-year item", singular.

One edge case is date sensitivity. Comparing against LocalDate.now() and YearMonth.now().minusMonths(1) keeps the test valid on any day. But if the fixture computes "today" at a different moment, for example across midnight, the date assertion could flap. I'll accept that risk because the fixture already works relative to the current date. The 2019-01 request that follows is meant to be a month with no data, and it should stay that way. The rl_txyj tap, which shows "-" and leaves us on CommissionDetailActivity, is unaffected.

Asserting the exact strings, including the ￥ prefix and two decimal places, also pins down the formatting the policy detail screen applies. The drill-down through tv_detail to the 30% rate in tv_tybl and policy number 20250101 stays as it is. That confirms the single remaining first-year item is the one the per-policy screen opens.